In the ticketing service's purchase flows, the value returned from the purchase request is stored in a variable named `success`. It holds an `EditTicketResult` that can be SUCCESS, CART_NOT_FOUND or another status. This makes the checks read oddly, as in "if success == SUCCESS || success == CART_NOT_FOUND", and it misleads anyone reading the code about what the value means. The variable should be renamed to something that describes it as the result of the purchase. The behaviour must stay exactly the same.

Two coroutines here buy a cart and store the outcome in a `val success`. The first purchases the existing cart by `cartId` and the active language. The second creates a fresh cart from `itemBookmark` and buys it straight away. In both, the value comes from `suspendCoroutine<EditTicketResult>`. If it equals SUCCESS, the code waits with `delay(2000)`. The first flow also dispatches `DeleteCart` when the value is SUCCESS or CART_NOT_FOUND. Both flows then pass the value to `callback`. Since the variable can hold a failure status, calling it `success` reads as a boolean and invites misreading. That matters most in the cart-deletion condition, where CART_NOT_FOUND also clears the store.

I'm renaming it to `purchaseOutcome` in both functions. A name like `result` would clash in meaning with the `result` lambda parameter already used inside the repository callbacks. `status` is already the name of the handler's success argument. `purchaseOutcome` avoids both and says what the value is. I'm not changing the type, the conditions, the delay or the callback invocation. The `!!` on `getActiveLanguage()` stays as it is, and so does the comment noting that a null language ends the coroutine without invoking the callback.

Alongside this, the repository's purchase handler gets the same treatment: its local `call`, which actually holds the HTTP response, becomes `response`. This is a pure rename, so no behaviour should move. A test should still pin down three things. The callback receives the exact `EditTicketResult` that `suspendCoroutine` resumes with. `DeleteCart` is dispatched only for SUCCESS and CART_NOT_FOUND in the cart-purchase flow. The direct purchase never touches the stored cart.